The RecyclerView adapters in the app name their nested holder class SummonerHolder, even in screens that have nothing to do with summoners, such as contract quotations, cart rows, change lists and warehouse info. The name misleads anyone reading or grepping the code and suggests the holder is specific to some unrelated feature. Each adapter's holder should carry a plain, conventional name that says it is a view holder, with no change in behaviour.

In ContractQuotaionAdapter the nested class SummonerHolder extends RecyclerView.ViewHolder. It binds the customer, price, discount, date, status and continue text views plus the parent layout and the delete area, and updateItem(position) fills them in. The adapter is typed on ContractQuotaionAdapter.SummonerHolder, so onCreateViewHolder and onBindViewHolder both carry that name. Nothing about the holder relates to summoners. The name was probably copied from one adapter to the next, and it now appears across many adapters. I am renaming it to ViewHolder, the name RecyclerView's own docs use. I considered more specific names like QuotationHolder, but one uniform name across every adapter is easier to grep and to keep consistent.

The rename touches the class declaration, its private constructor, the generic parameter on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Because the nested class is package-private with a private constructor, outside references are probably rare, but I still need to search the project for any ContractQuotaionAdapter.SummonerHolder use. Inside the adapter, ViewHolder now shadows RecyclerView.ViewHolder. The extends clause stays qualified, so that is harmless. The same rename goes into the other adapters, including BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter. Behaviour must not change, so the check is that the project compiles and the quotation list still binds rows and tells item clicks from delete clicks as before.